In the limited-time flash-sale list, original prices are struck through in a way that wipes out the price text's other paint settings. Recycled cards also behave badly: a card for an item that has already ended can keep counting down with the previous item's timer. Prices should keep their normal rendering with only a strike-through added, and ended items should show a steady zero countdown.

In LimitedtimekillAdapter, when the spot price isn't "null", item_number_people is shown with the price and its paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces every paint flag with strike-through alone, so any flags the TextView's paint already had are dropped. Because the holder is recycled, the damaged paint then carries over to later items. I'll OR the strike-through into getPaint().getFlags() instead, so existing flags survive. The same call pattern sits in the other list adapters with the same problem. Those should be changed together so every price row renders the same way.

The countdown branch has a second recycling bug. When getEndTime() minus System.currentTimeMillis() is zero or less, the code writes "距结束:00:00:00" and leaves the holder's countDownTimer alone. A holder that was running a timer for an earlier item keeps ticking, and its next tick can overwrite the zeros. Before writing the zero text, I'll cancel itemholder.countDownTimer if it isn't null. The still-running branch probably needs a look too, to check whether it cancels the old timer before starting a new one. A test should bind a live item and then an expired one to the same holder, and check that item_time stays at zeros. It should also check that the strike-through price keeps its earlier paint flags.